Some commands have no JSON form, so when the JSON API is in use they only refuse to run. That happens both when they are run directly and inside a batch. Each command should run through the form it actually has. A command without a JSON form should log in and run through the legacy API. In a batch this should happen per command, with at most one login per API for the whole batch. Date option values in the form the help shows, such as a review deadline of 2027-01-31, should also convert to dates. Today they probably do not convert at all.

The choice between the JSON path and the legacy path comes from the global options alone. On the JSON path, a command whose only executeJson comes from Command, AbstractReviewCommand or AbstractTriggerCommand just refuses. CommandBatch makes this worse: it logs in once up front on whichever API the options name, so one legacy-only command in the batch fails. I want a single test, kept next to the other annotation and reflection helpers here, that answers whether a command has a JSON form. I would rather derive that from the code than add a marker interface or a per-command flag, because those would have to be kept in sync by hand across every command. The test walks from the command's class up the superclass chain and stops at any of the three refusing bases. It reports true if any class on the way declares a method named executeJson.

Edge cases follow from that walk. A subclass of a command that declares executeJson inherits the JSON form, and the walk finds it. A command under AbstractReviewCommand that never overrides it stops at that base and counts as legacy-only. Any method with that name counts, whatever its signature. That is probably fine, but the overloads still need a look. The loop ends at Command, since every command extends it.

Callers change with it. CLI switches to the legacy API when the command has no JSON form. CommandBatch logs in lazily: once for JSON commands and once for legacy ones, using a copy of the batch options with the legacy API set. For dates, I register a DateConverter with the pattern yyyy-MM-dd for Date in the static registration block. Tests should pin down the JSON-form test for a class that only inherits a refusing base, one that declares executeJson, and one that subclasses a declaring class. They should also check that "2027-01-31" converts to the matching Date.